In MADialog, the `isActivityOnTop` helper stores the ActivityManager in a one-letter local named `m`. That makes the method harder to read at a glance. Give the variable a descriptive name so its purpose is obvious. The method should keep behaving exactly as it does now.

Right now `isActivityOnTop` gets the ActivityManager from `activity.getSystemService(Context.ACTIVITY_SERVICE)` and stores it in `m`. It calls `m.getRunningTasks(1)` to fetch only the first running task. Then it compares that task's `topActivity` class name with the activity's class name, and all of this sits inside a try block. The name `m` says nothing about what it holds. Anyone reading the method has to look back at the cast to learn that it is the ActivityManager.

I am renaming it to `activityManager` and updating the single use at `getRunningTasks(1)`. I considered inlining the call so there is no local at all, but that would make one long line. A named local reads better, and the `RunningTaskInfo` list is already named clearly, which this name now matches. The variable is local to this method, so nothing else in the file or elsewhere needs to change. Behaviour stays identical, including the size check and the exception handling. Any existing test of the method should pass unchanged, so no new test is needed.